The settings cleanup actions carry needless ceremony. Before launching the cleanup coroutine, the handler copies its activity field into a local and null-checks it. It also asserts non-null on a dialog builder it has just constructed, with a long copied message string. This makes a small handler harder to read. I want it pared down to the plain calls, with the same behaviour for every choice.

In CleanOptionsAction, case 0 copies this.activity into a local settingsActivity and passes it to Objects.requireNonNull. It then hands that local to BaseActivity.launchIOWithProcessing along with a CleanUpTempFilesCoroutine(false, ...). Case 1 builds an AlertDialog.Builder with new, sets the title and message, and then calls Intrinsics.checkNotNullExpressionValue on it with a multi-line description string. A freshly constructed object is never null, so that check can never fire. I plan to drop it, along with the Intrinsics import. For case 0, I'll pass the activity field straight to launchIOWithProcessing and the coroutine, and drop the Objects import.

There is one edge to weigh. If activity were ever null, the old requireNonNull would throw immediately. Without it, the null goes into launchIOWithProcessing, which probably fails there instead. activity is a final field, presumably set by the constructor from the settings screen, so I don't expect null in practice. It's still worth checking how the constructor is called. The same simplification applies to CleanAllConfirmAction, RestoreLambda and CleanupScheduleAction, so the handlers stay consistent. In CleanupScheduleAction, the result of cancelUniqueWork can just be ignored. A test should pin down that choice 0 starts the coroutine with false, that choice 1 only shows the dialog, and that confirming it starts the coroutine with true.